Creating a fragment through BaseFragment.newInstance(SomeFragment.class) hands back a plain base-class reference, so every activity and fragment that uses it has to cast the result to the class it just passed in. These casts are noisy and repetitive. Callers should get the requested type back directly, with no cast.

In ShDealDataDetailActivity, four fields are filled by calling BaseFragment.newInstance with a class literal: ShDealDetailFragment, ShOwnerOrUserFragment, SignDetailPerformanceSplitInfoFrag and SignDetailCommissionInfoFrag. Each result is cast to that same class. The cast is needed because newInstance probably returns BaseFragment no matter which class it is given. The class argument already carries the type, so I can make newInstance generic over a type bounded by BaseFragment, taking that type's Class and returning the type itself. The compiler then infers the result and the casts disappear. I prefer this to per-fragment static factories, which would multiply boilerplate across dozens of classes.

Behaviour must not change. The same instances are created, and the bundle and argument setup that follows stays as it is. Any caller that assigns the result to a BaseFragment still compiles. Calls that pass a raw or wildcard Class still need a look to confirm they infer properly. Every other call site across the project, such as ShDealDetailActivity, ShRebateRecordDetailActivity and CustomerListFragment, needs the same cast removal. A test should check that newInstance returns an object of exactly the requested class, and that two calls with the same class give distinct instances.